Several screens, the basketball player details screen among them, set up the status bar through utility calls with cryptic single-letter names such as f.S and f.a. Nobody can tell what these calls do. They should use the readable, documented utility API, and the screen must look and behave exactly as before.

In BasketPlayerDetailsActivity's init, the code imports com.blankj.utilcode.util.f and calls f.S(this), then f.a(binding.toolbar). Judging by where they sit and how they are used in sibling screens, these probably make the status bar transparent and push the toolbar down by the status bar height. The names hide that intent, so every reader has to guess. I plan to switch to BarUtils.transparentStatusBar(this) and BarUtils.addMarginTopEqualStatusBarHeight(binding.toolbar). I will keep the same call order and the same target view, so that behaviour should not change.

The same pattern appears in the soccer player and team screens, the basketball team screen, top-up, user home page, article details, about-us and login. I'll update them all together so the import of f can go away everywhere. Where f.L(this, true) appears, it becomes setStatusBarLightMode. A quick manual check should confirm the toolbar still clears the status bar and the back button still works.